When a refresh or a re-sort of the product list comes back with no products, the old rows stay on screen. The user then sees results that no longer match what they asked for. An empty or missing first page should clear the list and show it empty. The comments about when the in-flight request flag is cleared also need correcting, because they are wrong today.

Right now ProductListCallback clears activity.items on page 1 only inside the branch where dto.content is non-null and has items. notifyDataSetChanged is also called only in that branch. When page 1 answers with null content or an empty item list, isEnd becomes true but the stale rows remain and the adapter is never told anything. resetAndLoad sets page to 1, so a re-sort that matches nothing leaves the previous sort's products visible.

I'll move the page-1 clear ahead of the non-empty check and call notifyDataSetChanged after the block in every case. The title row stays inside the non-empty branch, so an empty first page shows nothing at all, not a lone title. For an empty later page nothing is cleared, so existing rows survive and the extra notify is harmless.

The resetAndLoad doc says items clear only when page 1 answers with data, so it needs rewording. The comment in loadData says requesting is cleared in onFinish, but the code clears it in onStart. The onStart comment claims it runs after success or failure; I'll describe it as running when the answer arrives, before either. Whether the base callback really calls onStart in that order probably still needs a look.

A test should load a page-1 response with items, then deliver a page-1 response with empty items, and separately one with null content. It should check that items is empty, the adapter is notified, and isEnd is true. It should also check that an empty later page keeps the earlier rows.